Picking an audio track in the add-audio screen fails when the picker is a document provider. Such a picker returns a content Uri with no file path behind it, so no audio gets set. The screen should accept any picked audio, including documents that only offer a stream.

Today AudioAddActivity turns the picked Uri into a path by querying only MediaStore.Audio.Media.DATA through managedQuery and then calling getColumnIndexOrThrow. A document Uri such as one from the media documents provider may return a null cursor or have no DATA column. In that case the lookup throws or gives nothing, and audioPath is never set. Rather than trying to recover a real path some other way, I'll detect the missing cursor or column, open the Uri as a stream through the ContentResolver, copy it into a file in the cache dir, and point audioPath at that copy. A stream works for every provider, and a path lookup does not. If the copy fails, audioPath simply isn't set, which is no worse than today.

The test should run the whole flow. It opens the screen, clicks the floating button, and catches the chooser intent. It registers an input stream for a content document Uri with Robolectric's content resolver shadow before the click, delivers RESULT_OK with that Uri, and asserts that the file at audioPath has the same MD5 as the source tone.